The scene screens no longer build against the current map-data manager, device-observer and router APIs. Their calls use names the libraries do not expose. The scene list and detail screens should compile again and behave as before: map data cleared on exit, device updates handled, and route extras injected.

Today SceneListViewModel gets the shared map singleton through MapCommonDataManager.getInstanceLazy() in onDestroy so it can call saveAndClearData(). It also overrides onChange from the device observer. SceneDetailModel, SceneDetailActivity and the init collector use the same accessor. BaseSceneActivity injects route fields with ARouter.d().f(this), which is an unclear form. These names probably no longer match the APIs: the manager's accessor is getInstance(), the observer callback is onDataChanged, and ARouter injection is getInstance().inject(this). I rename the call sites instead of adding shims, so every caller uses the one public name.

Each override keeps its own nullability: Device? in the list ViewModel and Device in the detail model. Their bodies stay as they are. SceneListActivity also needs an Autowired syringe so deviceId, clean_params_map_id and autoShowTypeDialog are filled, with the current values kept when extras are missing. Tests should check that destroying the list ViewModel still clears the map data and that a device notification reaches onDataChanged.